When the main tab fragment's view is torn down and rebuilt, for example through a detach and re-attach, the tour list stops working properly. Edit mode from the menu no longer behaves as it should. After the view is recreated, the tour list should work again, including entering edit mode.

Right now MainTabFragment builds its ViewPagerAdapter on the activity's support fragment manager. It also creates a fresh BuildingFragment and GroupFragment every time its view is created. After a detach and attach, the old pages are probably still registered in the activity's manager. The pager then attaches those old instances, while the fields point at new fragments that never get a view. The edit menu path likely works through those field references, so it breaks. The fix is to give the adapter getChildFragmentManager() and, before adding pages, adopt any BuildingFragment or GroupFragment the child manager still holds. Simply keeping the fields across view recreation would not match whatever the pager actually attaches. The page order of buildings then groups has to stay fixed. The FragmentBackHandler comment that says the pages live in the activity's manager also needs updating.

The delete callbacks cast getContext() to MainActivity to call runOnUiThread. That fails once the fragment is detached, so I post through handler, and in the group callback return early when getContext() is null. The building-file cleanup that uses getContext() still needs a look. The test should detach and re-attach the tab with commitNow, idle the main looper, click R.id.edit and assert MainTabFragment.isEditMode.